DetailVideoCollectionHeadView no longer compiles. The shared base library now provides its toast helper and network callback under new package and class names, and the old ones are gone. The header's imports and its praise callback need to follow that, so the video detail collection header builds and praising works again.

Right now the header imports ToastUtil from com.yixia.base.helper and BaseRequest from com.yixia.base.network. When the user praises, it passes a BaseRequest.ResponseCallback<Object> to CommentManager.praiseVideo. CommentManager now declares praiseVideo with a NetworkRequest.ResponseCallback<Object> parameter, and other views already import ToastUtil from com.yixia.base.util. So this file refers to types that are probably no longer there, and its callback type no longer matches the method.

The fix is to point the imports at com.yixia.base.util.ToastUtil and com.yixia.base.network.NetworkRequest, and to build the anonymous callback as NetworkRequest.ResponseCallback<Object>. I'll keep the existing onError body and the rest of the callback as they are. I still need to check that NetworkRequest.ResponseCallback declares the same methods this file overrides. I also want to check that ToastUtil's call signatures match how this file uses them. The real test is that the module compiles. After that, tapping praise should update the count and icon and then send the request as it does today.